The rescue service-station screen crashes when the saved city is not in the region tables (for example 杭州市). It should open and behave as if the city were 石家庄市, which is already the fallback for the codes elsewhere, listing its stations and districts.

When the district picker is built, names and qubianmas come from mapbianma keyed by the city name and its "bianma" variant. The loop that fills userList and mauserlist assumes both arrays are non-null, so a city missing from the map throws straight away. onCreateView already falls back to 石家庄市 for the codes, so the simplest consistent fix is to do the same here: when either lookup is null, use the 石家庄市 entries. I'd rather not skip the picker or show it empty, because then the screen disagrees with the stations it is already querying. I'll keep the equal-length assumption but leave a note about it. Other paths I'm touching also need hardening: mSpinerPopWindow2 can be null when the service-type data hasn't loaded, so showSpinWindo2 and the isShowing check need guarding. nameList1, nameList2 and list get appended to on every call, so a re-query would duplicate entries, and I'll clear each one before refilling it.

The test puts 杭州市 into the "student" prefs and opens the activity. It checks that the stations match 石家庄市's (three), and that picking the district entry at index 1 sets tv_diqu to 长安区.